The call popup has two problems. First, if someone saves a contact on the phone after the app's last contact sync and then that number calls, the popup shows the right name. But after a note is saved it still offers to add the number to the phonebook, as if the number were unknown. Second, when a call recording cannot start, for example because the recordings folder cannot be created, the popup can stay stuck: the record state does not reset and its timer keeps running. The user should be told recording is not supported, and the popup should carry on normally.

I have two popup flows to pin down in the call popup tests. For the contact case, I think the popup fills in the name from the phone's contacts when the call rings. The decision to show the add-contact view after saving a note probably looks only at what the app knew at its last sync, so a number saved since then still counts as new. I need to check where that check lives. The fix should ask the phone's contacts at the moment the offer is decided, using the same lookup the name display uses, so the two can't disagree. A full resync on every call would cost too much. The test ends the earlier call with an idle state, lets time pass, and saves "Gita Das" through the existing AddContact helper. It then rings from that number, checks the name, saves a note, and expects the add_contact_view to be GONE.

For recording, my guess is that a failed start leaves mRecordClickStatus set and the elapsed-time timer ticking. To reproduce a start that cannot succeed, I create a plain file where the HyperNoteRecordings/Recordings folder would go, so no directory can be made there. When start fails, the click handler should show the recording_not_support toast, set mRecordClickStatus back to 0, and stop the timer. Other failure causes should take the same path, not just this folder problem.

The test has to show three things: the toast text, a status of 0, and that idling for a second actually returns. A timer that is still running would keep the looper busy forever. After that the number view should still read "(+91 98450 11111)", with no timer text over it. The test depends on the recording(4) setup and on creating the parent directory first, so that createNewFile succeeds.